The community category view fragment no longer builds against the current shared community helpers and base classes. Checking whether the user is a community user, showing the community join prompt, the card wrapper, the animation duration and the state observers are all used in ways the helpers no longer accept. The same breakage is being fixed across the sibling community fragments. This screen needs to compile again and behave exactly as before: the profile card animates in, favoriting a category prompts non-members to join, and the pending favorite is applied once the user returns as a community user.

This fragment still calls the community helpers in their old forms. In onResume it calls isCommunityUser() as a function. When a favorite needs a community user, it calls showCommunityJoinPrompt with a trailing lambda. It calls mCardsWrapper.add, attach and attachToView as if the wrapper were non-null. It passes ViewUtils.getLongAnimTime(context) straight into CardsWrapper.Builder.createWithAnimation, and it builds StateObserver(0, ...) and StateObserver(1, ...) without a type argument. The sibling fragments are moving to extension helpers under androidx.transition, where isCommunityUser is a property and showCommunityJoinPrompt takes named callbacks such as onJoinClicked and onCancelClicked. The old call forms no longer resolve.

The fix is to adapt the call sites, not to restore the old signatures. The other community fragments are already switching to the new shape, and putting function-style shims back would leave two ways to do the same thing. I import isCommunityUser and showCommunityJoinPrompt from androidx.transition, as the viewer fragment does. I drop the parentheses on isCommunityUser. For the join prompt I keep the analytics label "Community home - Favorite category" as the first argument and pass the callback as onJoinClicked. That callback still records pendingFavoriteCategory = category and forwards joinUri to moduleCallback.onModuleActionAsked. No cancel handler is added, so cancelling the prompt stays a no-op here, as it is today.

The other errors are type mismatches. createWithAnimation wants a Long, and getLongAnimTime probably returns an Int, so I convert with toLong(). mCardsWrapper is probably declared nullable in BaseFragment now. I assert it with !! at the add call in the profile card setup and at the two attach calls. A safe call would silently skip attaching the profile card, which would hide a real lifecycle bug. If the wrapper is null at those points, failing loudly is the better signal, but it means I must be sure the wrapper exists before the card setup and before the attach step, and that still needs a look in the base class. For the observers, inference of StateObserver's type parameter probably fails against LiveData.observe once the androidx.lifecycle observe extension is gone, so I spell out StateObserver<ViewState>.

Nothing else in the logic should move. onResume still favorites only pendingFavoriteCategory, with markFavorite(pendingFavoriteCategory!!, true, 4), and only when the user is now a community user. Both presenters still share one handler, their ephemeral flows are still collected in viewScope, and the cards wrapper is still attached before the profile card is attached by its tag, followed by sync(25). I should look through other callers of the old helper forms in the module, since more files are being touched in the same way.

A test should confirm that FavoriteRequiresCommunityUser shows the join prompt. Clicking join should set the pending category and call onModuleActionAsked with the join uri. A later onResume should mark that category as a favorite with source 4 only when isCommunityUser is true, and do nothing when it is false. A simple fragment launch test would also confirm that the profile card is attached without a null crash.